The Firebase instance-ID service does not compile against the libraries the project uses. When the push token refreshes, it hands the token to Facebook's AppEventsLogger, then posts it to our notifications backend in two places, once for the current sender ID and once for the old one. Those calls use method names that are not part of the public Facebook SDK or RxJava API. They also refer to a notifications API class under a name that probably no longer matches. The token must reach Facebook and our backend again, or users stop getting pushes.

Today, on a token refresh, the service passes the token to AppEventsLogger.a, subscribes to GCM topics, and then, in each of the two registration paths, builds an Observable from NotificationsApiManager.getInstance().createNotificationToken(...). It chains .b(Schedulers.newThread()) and .a(AndroidSchedulers.mainThread()) onto it. Then it calls a static Observable.subscribe(subscriber, call) with the observable passed last. The purpose of a, b and that two-argument static form is unclear. None of them is the RxJava 1 or Facebook API the rest of the code is written against, so this file will not build. The sibling Firebase and order-store classes have the same kind of calls and are being moved to the public names too.

The fix is to use the public API directly. That means AppEventsLogger.setPushNotificationsRegistrationId(pushToken), then subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then call.subscribe(subscriber) on the instance. I do not want a wrapper or helper. These are standard library calls, and the WTRFirebaseManager path has the same shape: subscribe on a new thread, observe on main. The manager reference becomes NotificationsManager. I still need to confirm that this class exists in the notificationsapi package and exposes getInstance() and createNotificationToken with the same signature.

The subscriber bodies stay as they are. onCompleted logs, onError handles failures, and onNext logs the "sent to server" message. The CurrentGcmToken setters also stay, including the old-sender-ID one. Both paths need the same edit, so I will check that neither keeps the old static-subscribe form. The Observable is raw-typed and subscribed with a Subscriber<Response>. That raises an unchecked warning but should compile, so I am leaving the generics alone.

Android services are hard to unit test, so a build is the first check. After that, a test should confirm two things. First, a token refresh calls createNotificationToken once for each registration path with the NewNotificationToken just stored in CurrentGcmToken. Second, the subscriber runs on the main thread. A mocked NotificationsManager returning Observable.just(response) would cover the success branch, and Observable.error would cover the error branch.